The Play and Saved screens share their saved games, the save-file name and the selected date position through a storage holder. Its names don't say what each value is. The saved-games screen also builds its button bounce from a class whose name is easy to confuse with Android's own bounce interpolator. The Play screen is being moved onto the standard Fragment API at the same time. I want the saved-games screen to use one clearly named shared-state holder and an unambiguous bounce helper, with no change in behaviour: same dates, same ordering, same file format. The app should start with both screens working.

Today the saved-games screen reads everything shared from PlayStorage. PlayStorage.games maps a date to a list of "game>numbers" strings. PlayStorage.spinnerPosition remembers the chosen date. PlayStorage.fileName names the save file. The spinner is filled from the map's keys and starts on the last one. The list for a date is built by copying that date's entries twice. Deleting an entry either drops the whole date or removes the first matching string. saveToFile rewrites every date as "date█1█entry█2█entry…". The bounce on the buttons comes from a BounceInterpolator constructed with an amplitude and a frequency.

The need is clarity, not new behaviour. The Play screen is being rewritten against the real Fragment, MobileAds and AdRequest names. It makes sense to give the shared state a home whose field names describe what they hold: savedGames, savedGamesFileName, and a position for the selected date. The bounce class name is a separate problem. Android ships android.view.animation.BounceInterpolator with a no-argument constructor, so a same-named class taking (amplitude, frequency) depends on which import wins. A distinct name removes that trap. The damped-cosine formula itself stays as it is.

I could keep PlayStorage and only rename its fields. But the Play screen, both delete listeners and this fragment all touch it, so every call site changes either way. A new holder lets me document the ordering guarantee in one place. The map has to keep insertion order, a LinkedHashMap, because the spinner's order follows key iteration and the code assumes the last position is the newest date. A hash-ordered map would quietly break setSelection(getCount() - 1) after a reload. The name selectedGameIndex is a little misleading, since it holds a date position, so its comment needs to say that plainly.

Several edge cases must survive the move. A date must never sit in the map with an empty list. The list copy in the spinner listener would throw on a missing key, and both delete paths rely on dropping the date instead. After a deletion, the screen returns to the stored position only if the date still exists. Otherwise it falls back to the last date, and when the map becomes empty it clears the list and hides the controls. The file name changes to "saved_games.txt". Whether that matches what PlayStorage.fileName held needs a look, because a different name would make existing users' saved games disappear on upgrade.

The other users must move in step. DeleteDateConfirmListener and DeleteMenuItemListener edit the map directly. PlayFragment writes the entries and also keeps the game-spinner file and the default game selection. Every remaining reference to PlayStorage and to the old interpolator name has to be found and switched, or the build fails. Comments in this fragment that name PlayStorage get updated too, so they don't point at something that no longer exists.

A test should pin down that the app actually starts with both screens usable. I'll use a Robolectric test that builds MainActivity and idles the main looper. It should check that the games spinner holds 14 entries and that the play button, the games list and the days label all exist. That catches a broken fragment lifecycle or a missing view after the rename. Deleting entries and saving the ordered file are covered by the code paths above, and I'll check them by hand.